Several places in the settings screens build booleans with redundant ternaries. Examples are `mode == 1 ? true : false` for the boot-audio state in the launcher settings and `index == 0 ? false : true` in the preference code. They read awkwardly and trip static-analysis warnings. They should be plain boolean expressions with identical behavior.

In LauncherSettingActivity, both updateBootAudioStatus and the click branch for bootaudio_setting_layout and bootaudio_setting_switch read "bootaudio_setting" from Settings.System. The default comes from the R.integer.bootaudio_setting resource, and the code turns the value into isOpen with a ternary that returns true or false. The comparison already yields exactly that boolean, so the ternary adds nothing. I am replacing it with `mode == 1`. Any value other than 1, including 0, negatives or unexpected integers, still counts as closed, as it does now.

The same pattern shows up in SettingsActivity's list-preference handler. There `index == 0 ? false : true` becomes `index != 0`. That still maps -1 from findIndexOfValue to enabled, as before, though the getEntries()[index] lookup just before it would probably already fail on -1. There is no logic change, so no new test is needed. A quick check that the boot-audio switch drawable still matches the stored mode is enough.